If a BPaaSIpcChannel is stopped while its bind to the BPaaS service is still pending, the bind stays alive. A connection that arrives later still gets wired up. After stop(), a channel should release its pending bind and ignore any late connection, so stopped channels don't leak bindings or reconnect.

Right now the teardown path calls unlinkToDeath, clears mIpcBinder, and then unbinds only when mBPaaSService is non-null. That leaves a bind that hasn't delivered a service yet still bound. The rule is reasonable for a timeout, where a pending bind might still be wanted, but not for stop(). Worse, onServiceConnected posts a runnable that updates the SDK version and wraps the binder no matter what. So a connection arriving after stop() revives a channel that should be dead.

I'm keeping the timeout behaviour and widening the unbind condition to also fire when isStop is set. I'm also adding an early return at the top of the posted runnable when isStop is true, because stop() has already unbound by then. The test should create a channel, connect, stop, and idle the main looper. It should then check that the bound-connection count and the host's connect count are unchanged.